The task code uses chess classes with unclear names: a board type `b_2` in package `u1` and a move type `a_2` in package `w1`, whose methods are `a(...)` and `e()`. Code that reads them is hard to follow. Every caller ends up guessing what `board.a(move, true)` does, and `ActivityMain` has to cast the moves list to `w1.a_2`. Callers should use clear, descriptive board and move names, and game behaviour must not change.

Puzzle holds a `b_2` board built from the FEN and two lists of `a_2`: `solution`, parsed from the answer string, and `moves`, the moves made so far. The constructor replays solution moves for earlier steps through `board.a(move, true)`. The loop bound is `(step - 1) * 2`, and it stops before the last solution entry. `expected()` and `reply()` index `solution` by `(moveNumber - 1) * 2` and that plus one. Nothing here is wrong in logic. The trouble is that `a` and `e` say nothing, so I have to remember that `a` plays a move (the flag apparently controls whether it is applied forward; undo passes false) and that `e` returns the FEN.

I'll use the renamed chess classes, `chess.Board` and `chess.Move`, in their place. Their methods are `play(Move, boolean)` and `getFen()`, and the fields and return types in Puzzle follow. Keeping the same signatures, with play still returning the boolean that `makeMove` checks, means callers only need their names swapped. Every caller has to move at once: ActivityMain's undo path and its puzzle restore, and GameViewModel's `makeMove`, `playReply`, `isOwnPiece`, `earnPrompt` and the task setup. The list is already typed as a list of moves, so ActivityMain's cast can go. Other users of `u1`/`w1` still need a search. A test should pin down that building a Puzzle at step 2 or 3 yields the same FEN, `moves` and `moveNumber` as before, and that `expected()` and `reply()` return null past the solution's end.